Confirming receipt or cancelling an order in one of the order-list fragments can change rows in other fragments. The status update goes out as a global EvenDyname event, and every registered list writes "9" or "12" into whatever row its stored position points at. Each fragment should update only its own list, and only after its own request succeeds.

Right now KuaiDi6Fragment's getEventmessage is an EventBus subscriber with ThreadMode.POSTING. After a successful confirm or cancel, the fragment posts new EvenDyname(bean) on the default bus. Its own handler then sets allList.get(position).orderStatus to "9" for type 1 and handles type 2 for cancel. KuaiDi2, ZiTi2, ZiTi4, ZiTi5 and ZiTi6 follow the same pattern. None of these handlers uses the event to pick the row. They all read their own position field, so any subscribed fragment that is alive changes its last-tapped row, or goes past the end of its list after a refresh. I could add an origin tag to the event and have each handler ignore events that are not its own, but the bus carries nothing here except a fragment talking to itself. The simpler fix is to drop @Subscribe and call getEventmessage(new EvenDyname(bean)) directly. POSTING already ran the handler synchronously on the posting thread, so the timing of the update does not change.

Other parts of the project may still post EvenDyname and expect these fragments to react, so I need to search for other posters before this lands. Each fragment's register and unregister calls probably need a look too, because EventBus throws on register when a class has no @Subscribe method. The stale-position risk after a refresh is still there. A test should confirm that a cancel in one fragment leaves another fragment's list untouched, and that the fragment that sent the request updates its own row.